The LoginForm view binding sets its views on the form, but it offers no working way to release them. Once the form is torn down, its views stay referenced. Calling unbind should clear every bound view field on LoginForm and should fail loudly if it is called a second time. The same behaviour is wanted across the other view bindings.

Today the LoginForm_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it straight onto the target. It also attaches a click listener. It never keeps a reference to the target, so there is nothing a later unbind call can work with. The class claims to implement Unbinder, but its contract of releasing views cannot be met. The fix is to store the target in a field during construction. Unbind then reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field and sets passwordEditText, passwordInputLayout, emailEditText, emailInputLayout and loginFailedMessage to null. Nulling the stored target first makes a second call fail instead of silently doing nothing.

I copy this same pattern into the other bindings, such as AccountCreateActivity, BaseballAnimationView, CallOutView and FielderView, so every binder behaves the same way. A test should bind against a layout, call unbind, and check that each field is null. It should also check that a second unbind throws the expected exception.